The guardian settings screen is a long run of nearly identical hand-written blocks: six enum choices, eight on/off switches, then one more choice tacked on after the switches. Adding or changing a setting means copying a block and repeating its title, test tag, current value and copy call. Slips are easy and hard to spot. I want each setting declared once as a single entry, with the choices grouped together and the switches grouped together. Existing test tags and behaviour must stay the same, and each row should keep a stable identity in the scrolling list.

Today GuardianSettingsScreen builds its LazyColumn from one `item {}` per setting. Each choice calls a generic `ChoiceSetting<T : Enum<T>>` with a title, a tag, a map of enum value to label, the selected value and an `onSelect` that copies `settings`. Each switch calls `SwitchSetting(title, tag, checked)` with a trailing lambda that does the same kind of copy. The order interleaves oddly: six choices, eight switches, then "문서 읽기 빠르기" as a choice after "글자 읽어주기 바로 시작". The action-guidance switch is the only label read through `stringResource(R.string.guardian_action_guidance)`, inside its item block.

I want to replace these blocks with two data lists rendered by `items(...)`. For switches this is simple. A small `SwitchRow` holds the title, tag, checked state and an `update: (Boolean) -> UserSettings`. `switchRows(settings, actionGuidanceTitle)` builds all eight, and the item body calls the unchanged `SwitchSetting` and passes `onSettingsChange(row.update(it))`. The string resource is the catch: the LazyColumn content lambda is a plain `LazyListScope` builder, not a composable. So I read `actionGuidanceTitle` at the top of GuardianSettingsScreen and pass it in as a plain string.

Choices are harder because each one uses a different enum. A `List` of a generic row would erase `T` and leave the selection callback without a usable type. Rather than fight that with casts, I flatten each choice at construction time. A generic helper `choice(...)` takes the same title, tag, options and selected value as before, with an `update: (T) -> UserSettings` in place of `onSelect`, and produces a non-generic `ChoiceRow` holding a list of `ChoiceOption`. Each option carries the enum `name`, its label, whether it is selected, and a `settings` thunk that returns the copied `UserSettings`. `ChoiceSetting` then loses its type parameter and takes `(row, onSettingsChange)`. The thunk runs only on click, so nothing is computed for options the user never taps. The test tag is still built as `"${row.tag}_${option.name}"`, so tags like guardian_speech_rate_Fast keep the same form.

Grouping means the reader speech-rate choice moves up beside the other choices, ahead of the switches, instead of sitting after the reader auto-start switch. That is a visible reordering. I accept it because the grouping is the point, but anything that scrolls to that row by position rather than by tag probably needs a look. Each `items` call gets `key = ChoiceRow::tag` or `key = SwitchRow::tag`. Keys must be unique across the whole LazyColumn, and every tag here differs from every other one. The remaining `item {}` blocks, such as the history toggle with its own clearing path, stay as they are and use default keys.

The lambdas close over the `settings` value from the current composition. Each recomposition rebuilds both lists, so an update always copies from the latest settings, just as the old inline lambdas did. Rebuilding two short lists per recomposition costs little. Selection, colours and the `Role.RadioButton` semantics in `ChoiceSetting` keep their old meaning, now read from `option.selected`.

A UI test should check that every choice option and every switch is still reachable by its existing tag. It should also check that tapping an option or toggling a switch sends `onSettingsChange` a `UserSettings` with only that one field changed. The action-guidance label should show the string resource's text, and the choices should now come before the switches in the list.